The map screen keeps receiving location updates after it is destroyed. Each time it opens, another listener stays attached to the shared location service, locating keeps running, and updates can reach a screen whose views are gone. The delayed permission check that shows or hides the warning and fire-up buttons can also run after the screen is destroyed. Separately, the map's distance label is wrong for short distances: under 10 m it shows 0, and in decimetres or centimetres it does not show the measured value. Closing the map should stop all this, and short distances should read correctly.

Right now the fragment registers a fresh `new PosUpdate()` with `LocationManagerImpl.getInstance(mActivity)` and starts locating. It keeps no reference to that listener, so nothing can ever take it back out of the singleton's listener list. The permission check is posted with `new Handler().postDelayed(...)` after 500 ms, and that handler is not kept either, so the task cannot be cancelled. Because the location manager is a singleton that outlives the fragment, every destroyed map screen leaves a live callback behind. Each new screen adds one more, and location keeps running with no screen to show it. A late callback or the delayed check can touch views that no longer exist, and the new MainScreenTest error collector would probably catch that as a thrown error.

I'll keep the listener in a field, `mPosUpdate`, and the handler in `mHandler`. In `onDestroy` I'll remove the listener, stop locating, and call `removeCallbacksAndMessages(null)` on the handler. That needs a `removeLocationListener` on the `LocationManager` interface, with `LocationManagerImpl` dropping the listener from `mLocationUpdateList`. `stopLocation` is probably already part of the interface, but I'll confirm that. All of this has to come before the existing `mMapView == null` early return, or a fragment whose map was never bound would skip the cleanup. Stopping location on a shared singleton could affect another screen that relies on it. Since this fragment is the one that starts it, stopping it here seems right, but I'll look for other callers of `startLocaion`.

The scale label has two bugs. For 1 m up to 100 m it truncates to tens, so anything under 10 m, such as 4.5 m, becomes 0. I'll add a branch that uses whole metres below 10, so 4.5 m gives 4米, and keep tens from 10 to 100 and hundreds above 100. In the decimetre and centimetre branches, `meters` is scaled but `decPlaces` is never set. The label then probably shows whatever value `decPlaces` held before rather than the measurement. I'll assign the scaled value to it in both branches, so they format with one decimal as `type` already says. I'll update the comment above the metre rounding to describe the new sub-10 m rule.

Tests should check a few things. After the map fragment is destroyed, a location update no longer reaches it. The pending permission check does nothing once the fragment is gone, and no error reaches the RxJava handler. The drawn label texts should be right at 45 m, 4.5 m, a decimetre value and a centimetre value, with 350 m still giving 400米.